The project no longer compiles against the BaseRecyclerViewAdapterHelper dependency it now uses. The list screens still import QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from the com.chad.library.adapter4 packages. They also switch on the empty view through a setter call that does not resolve. RecruitmentFragment and the other recycler-backed screens should build again. Their empty view and load-more behaviour should stay the same.

RecruitmentFragment and its sibling screens use com.chad.library.adapter4 for QuickAdapterHelper, LoadState and TrailingLoadStateAdapter. They call setEmptyViewEnable(true) after setEmptyViewLayout. The library now on the classpath probably puts these classes under com.chad.library.adapter.base. It probably also exposes the empty-view toggle as the Kotlin property isEmptyViewEnable, so both the imports and the setter call fail to resolve. The fix is mechanical: repoint the three imports to adapter.base and assign isEmptyViewEnable = true. An alias or wrapper class would only hide the mismatch, so I am not adding one. The wiring stays as it is. The helper's adapter still goes on the RecyclerView, the empty layout is still R.layout.empty_view2, and the child-click listener on mTvRecord is untouched.

The same edit repeats across JJRJYPJFragment, DKJLActivity, LandManagementActivity, PartnerManagementActivity and the other adapter users. I still need to search for any leftover adapter4 references or other renamed APIs. The test is a clean build. After that, each screen should show empty_view2 when the list is empty and still load more at the trailing edge.